The game screen no longer matches the rest of the code. It still refers to shared-state fields, a collision helper, a dialog call and an ad call under names that the other screens have stopped using. The shared values need to be read and written through one consistent set of names, so that the menu, level select and play screens agree on save data, sound settings and lives.

Two gameplay bugs also need fixing. The chasing creature's exit and collision checks use its scale where its vertical position belongs. The bonus score multiplier is granted but never applied when fish are eaten.

The play screen reads and writes shared state under names like effectsEnabled, levelProgress, powerupTimer and backgroundIndex. It calls CollisionUtil.hitButton, title.showDialog and AdManager.showAd. The menu and level-select screens now use the GameState in core.util. That class exposes soundEnabled, levelStars, swimBoost, currentLevel, maxLevel, level, lives and score, and those screens call CollisionUtil.contains and Ads.showInterstitial. Until this screen follows, its settings toggles, save record and HUD do not share values with the rest of the game.

I will align the names rather than add aliases or a second state holder. Two names for one setting, such as a sound flag, would let the menu and play screens drift apart. The mapping is mostly one-to-one. effectsEnabled becomes soundEnabled, levelProgress becomes levelStars, powerupTimer becomes swimBoost, and backgroundIndex becomes currentLevel, the stage page that level select pages through and play draws behind. showDialog(1) and showDialog(2) become selectItem with the same arguments. I still need to check that selectItem on the title object keeps the same meaning for the win and game-over panels.

The save layout has to stay in step with the menu's loader. That loader reads one int into maxLevel, then one int per levelStars entry. This screen writes maxLevel first, then loops over levelStars.length. For the slot equal to level-1 it writes the current lives, and for every other slot it writes the stored value. Its own loader reads back in the same order. With both sides on levelStars, the record stays the same length and order.

The chase phase has a real bug. The exit test and all four overlap boxes use vertWave.getScale() where the vertical position belongs. The exit test is getScale() > 500 or < -getHeight(). The boxes are offset by getScale() + (getHeight() >> 2). Scale is not a coordinate, so the creature's exit is judged wrongly and collisions are tested at the wrong height. Using getY() makes the vertical bounds match the horizontal ones, getX() > 900 or < -(getWidth() + 100). I will keep those numbers and the quarter-height offsets exactly as they are.

The second bug is the multiplier. When the shark picks up a bonus, one case sets counter = 2. When the banner times out, counter goes back to 1. Yet eating a type 0, 1 or 2 fish adds a flat 10, 20 or 30, so the doubling never shows up. Multiplying each award by counter fixes that. I should confirm counter starts at 1 before any bonus, because a zero start would wipe out scoring entirely. The type-3 bonus sets the speed value, now swimBoost, to 6 and clears it on timeout as before.

Tests should pin down several things. With counter at 2, eating a type-0 fish adds 20, and after the banner expires it adds 10 again. The chase ends and restartLevel runs once the creature's y passes 500 or drops below minus its height, whatever its scale. A save followed by a load round-trips maxLevel and levelStars, with lives landing in slot level-1. The two toggles flip musicEnabled and soundEnabled respectively, and the effects icon draws from soundEnabled. The background image comes from b(currentLevel + 1).jpg.